The consumption gizmo's load-time trace only ends when a detailed (Medium, Large or FullWidth) gizmo loads successfully. When the gizmo is shown Small, the trace starts but never ends, so small-gizmo load times go missing or are wrong. The trace should end on success for every size.

ConsumptionGizmo starts the UiLoadTimeTracer trace with StartUiLoadTimeTraceEffect above the `when (size)` switch, keyed by the ConsumptionGizmo element with a null optionalKey. The comment says the trace is ended by the detailed gizmo on success, which leaves the GizmoSize.Small branch with no end call. That small path probably leaves an open trace whenever it is the one on screen.

I'll add an EndUiLoadTimeTraceEffect in the Small branch, guarded by `valueGizmoViewState is ValueSuccess`, with exactly the same TraceKey as the start effect so the two match. Gating on ValueSuccess mirrors the "ended on success" contract, so loading or error states don't record a misleading time. I'll reword the comment to say whichever variant is shown ends the trace. I keep the end effect in this file next to the start instead of moving it into the small gizmo component. A test should check that a Small gizmo with a successful value ends the trace once, and that non-success states do not end it.